The account-auth screen opens the bank-card scanner through its own scanner entry point. We want one shared way to open the OCR scanner for either an ID card or a bank card. Bank-card scanning here must keep working and keep returning its result the same way.

Once the camera and SD-card permission request succeeds, the fragment logs the success and calls CardScanner.startScan(getActivity(), TengineID.TIDBANK, 101). Request code 101 is then matched in onActivityResult. I'm switching this call to the shared launcher. It takes the same arguments: the activity, the engine and the request code. It opens CaptureActivity with the engine passed as CaptureActivity.EXTRA_ENGINE. Because the signature matches, the call site only swaps the class name and import. The TIDBANK engine and code 101 stay the same, so the result handling needs no change.

The launcher calls startActivityForResult on the Activity, not on the fragment. I still need to confirm that the result for 101 reaches this fragment's onActivityResult, and how the host activity passes it on. getActivity() can be null if the fragment is detached before the permission callback runs, so that case needs a look. Other callers of CardScanner probably need the same move, and its removal should be checked. A test should confirm that the scanner starts with the TIDBANK engine extra and request code 101.